The horizontal table fragment still looks up its logo resolver and its instrument search service through the old component accessors. The other instrument screens have moved to the reworked component wiring. This fragment should get both dependencies from that same wiring, so it builds and loads its tables the same way as its sibling screens.

In onCreate the fragment takes logoResolver from the app component's getLogoResolver(). It then asks ServiceLocator for an InstrumentSearchService, using the news component's getInstrumentSearchService() as the source, and passes the result to the presenter as its data provider. The component wiring around it is being reworked. PresenterFragment and ShareDetailActivity now resolve their InstrumentSearchService, LimitedTabPager, FabBinder and TabHost from getNewsComponent().getNotificationDetailTabs(). I want this fragment to use that same source, so the detail screens share one graph instead of each reading its own accessor.

On the app component side I switch logoResolver to getNavigator(). I still need to check that its return type fits the logoResolver field and that it actually provides logo resolution. The order stays the same: setupComponent runs first, then the data provider is set before the tag's relevantFacts are parsed. A test should check that onCreate gives the presenter a non-null InstrumentSearchService, and that logoResolver is populated.